The helper class that every power-saving-mode screen relies on is named as if it only built dialogs. In fact it holds the shared state of a running mode optimization (the progress notifier, the mode name and position being worked on) and the routines that capture, restore and apply mode settings. The misleading name makes the mode-switching code hard to follow and easy to misuse. Give it a name that reflects its role and update every caller, including the sleep-mode alarm receiver. User-visible behaviour, toasts and broadcasts should stay exactly the same.

This handler gets the result of a mode-optimization worker and switches on msg.what. For 0 and 3 it dismisses the static notifier if it is non-null, shows a toast and removes the dialog. For 2 and 1 it does the same, but the toast is formatted with taskArg. It then sends an "action_add_edit_mode" broadcast carrying "custom_mode_name" and finishes the activity. Only case 2 also sends "saving_mode_position" from taskMode, and it marks "extra_edit_mode"; case 1 marks "extra_add_mode". All of that state is read off the DialogFactory class. That name is the whole problem: the class is really the home of power-mode logic and the worker's shared static fields, not a dialog builder.

I am going to rename the class to PowerModeHelper and keep its members as they are. Another option would be to move notifier, taskArg, taskMode and changeCounter into their own holder, or to pass them to the handler through the Message. But callers write changeCounter right before the worker starts, and this handler reads taskArg and taskMode after it finishes. Changing where that state lives would change the hand-off between the worker and the UI thread, and that is a separate job. A plain rename leaves the timing alone.

The behaviour in this file must stay byte-for-byte the same. The null check on notifier stays, because the field is static and may never have been set. Each case still calls removeDialog(dialogId) before broadcasting. Case 1 still leaves out the position extra. Every caller has to move over together: the item click listener, both optimize callbacks, the delete listener, the saving-mode dialog listener, and the receiver that imports the class by its fully qualified name. Some of those call sites also use preference accessors whose names differ from the ones the sleep alarm already uses, such as setCurrentModeIndex next to setCustomUserModeSelectedIndex. I will line those up at the same time, but I still need to check that each new accessor reads and writes the same key as the old one. setLastOptimizeTime becoming setOptimizationInterval in particular needs a look before I assume they are the same preference.

A test should post each of the what values 0 through 3 to the handler with a known taskArg and taskMode. It should check that the notifier is dismissed when present and that nothing fails when it is null. For cases 2 and 1 it should assert the broadcast's action and extras: the position extra only in case 2, and the extra_mode_type value for each case.